The route-result page cannot tell whether route planning actually produced routes. `RouteResultStatus.isRouteReady()` reports a stored flag that nothing ever sets, so it always says false. It should report true once a parsed route-plan result contains routes, and false when the result has none.

Today `RouteResultStatus` keeps its own `mIsRouteReady` field. It starts false, and `isRouteReady()` just returns it. Nothing assigns the field, so anything that checks `isRouteReady()` sees false even after a successful plan. The right time to decide readiness is when `CarsDataResolver` parses the cars result. That happens in `parseFirstPieceCars(cars, isYawing)`, after `updateSearchParam(cars)`. I could set the field on the status model from the resolver, but the resolver may not hold a reference to that model. So I'm adding a small singleton, `RouteResultManager`, that carries the flag. `isRouteReady()` will read from it, and the unused field goes away.

I set the flag right after parsing, using `CarsDataUtils.getRouteCount(cars) > 0`. Writing it on every parse means a later result with zero routes clears a previous true instead of leaving it stale. The same applies to a re-plan while yawing. A test should parse a result with routes and check `isRouteReady()` is true, then parse one with no routes and check it is false.